The social sign-in buttons do nothing. Facebook, Twitter and Apple sign-in in the login manager are empty stubs, so players cannot sign in with those accounts, and a guest cannot bind one to their temporary account. A returning player with a saved account also gets no greeting: after the silent re-login nothing is shown, and a guest is never offered the chance to bind. Wire up Google, Facebook, Twitter and Apple so each can sign in or bind. Show a welcome-back panel after a successful re-login, and fall back to the normal login screen if it fails.

Today `loginWithFacebook`, `loginWithTwitter` and `loginWithApple` in `LoginManager` have empty bodies. Nothing on the manager receives activity results, so even a started provider flow would have nowhere to report back. `autoLogin(user, welcome)` accepts a `welcome` flag, but nothing in the success or failure path acts on it. The SDK's start path is changing to re-login the last saved account with `welcome` set to true, so the manager has to remember that flag and honour it. Otherwise the player gets signed in with nothing on screen.

Every provider ends the same way: it yields a platform name and a third-party id, and the server either logs in with them or binds them. So I want one entry point, `onProviderAccount(platform, thirdId, requestCode)`. It shows the loading dialog and posts either `api/user/third_bind` or `api/user/third_login` through the existing `UserRequestCallback`, so success and failure reuse the normal user handling. Request code 7 means bind, as the provider callbacks already assume, and in that case it also sends the current user's `oauth_token`. If `currentUser` is null I send an empty token and let the server refuse, rather than crash. Keeping the provider-specific code in small callback classes (the Twitter callback, the Apple page listener, and the Facebook callback on the SDK side) keeps `LoginManager` free of each library's result types. Because the Facebook callback lives in a different package, `onRequestFailed` has to become public.

Each provider works a little differently. Facebook's login screen and callback manager live in `WelvarenSDK`, so `loginWithFacebook` sets its request code to 16 and hands off to `facebookSignIn`. Twitter needs a `TwitterAuthClient` that outlives the authorize call, because its answer comes through the activity result. I keep it in a field and forward `onActivityResult` to it when it is non-null; `WelvarenSDK` will hand those results on. Apple has no native flow here, so it opens a `WebPageDialog` on the account server's Apple auth page, passing the device id. The page returns the Apple user id, which the listener passes to `onProviderAccount`.

For the welcome-back screen, `autoLogin` stores `welcome` in `welcomePending`. On success, after the game's listener gets `onComplete`, I clear the flag and call `showWelcomeBack`. That method builds the panel `LoginPanel` with a `LoginController` that dispatches clicks to the game's listener. It sets state 1 and then state 8 for a temporary account, which shows the bind choices, or state 2 for a lasting one. On failure I clear the flag and show the normal login view before the usual error handling, so a stale token leaves the player on the sign-in screen and not on a blank one.

Clearing the flag before acting matters. A later provider login or bind also goes through the same success path, and it must not pop the welcome panel again. The panel's buttons need `showLoginPanel` and `showGuestLogin` to return to the login screen. For now both simply call `showLoginView`. The fully qualified panel class names are needed because a different `LoginPanel` is already imported from the tabs package.

A test should check these things. With `welcome` true, a successful re-login shows the welcome panel exactly once, and a failed one shows the login view. A temporary account gets state 8 and a lasting one state 2. `onProviderAccount` with code 7 posts to the bind endpoint with the current token, and any other code posts to the login endpoint. The Twitter and Apple callbacks pass the right platform string and id through. `onActivityResult` is harmless before any Twitter sign-in has started.